SpawnTimer stores its second configuration value in a field called tileVariant, but the value is passed straight to actors as the index of the effect they play. The misleading name makes the spawn code hard to follow. It should be renamed to say what it really means, with no change in behaviour.

SpawnTimer keeps a tileType and a tileVariant. It sets both in configure and resets count and cursor there. When it spawns, it acquires an Actor, calls setupAs(8, tileVariant), and then places the actor by tile and pixel. The second value is never used as a variant of the tile. It only picks what the spawned actor, set up as type 8, shows. So the name describes where the value is configured, not what it does. The same kind of cleanup is going on in the layer parsing code, where fields like offsetBase and dataOffset are getting names that match their real roles.

I'll rename the field and the configure parameter to effectIndex and update the one use in the spawn loop. This is a rename only, so the order of configure's arguments and what setupAs receives stay exactly the same. Callers that pass arguments by position are unaffected. I'd still grep for tileVariant elsewhere, in case it appears in comments or other classes. No new test is needed beyond checking that spawned actors still get the same second argument.